The download task coordinator is called `DownloadManager2`. That name says nothing about what the object does. The "2" suggests an older manager still exists, and the name is easy to mix up with Android's own DownloadManager. The object should get a name that describes its role, and every caller across the download code should use that name, with no change in behavior.

In this file, `DownloadHelper` calls the coordinator in several places. `downloadSingle` calls `createAndStartDownload`. `downloadAndCheck` calls `createAndQueueDownload`. The group path calls `createGroupDownload` once every param is prepared. The popup logic compares `countActiveTasks()` against `maxDownloadNum` to choose between the fault icon and the animation. The same object is also used heavily by the task listeners. From Java they reach it through `INSTANCE`, which tells me it is a Kotlin `object`. I want a straight rename to `DownloadTaskManager`. Adding an alias or a wrapper would keep the confusing name alive, so I won't do that.

The object's declaration, and whatever file it lives in, has to be renamed too. Every Kotlin caller and every Java caller that goes through `INSTANCE` needs updating, along with the imports in the listener classes. I still need to search for the name in reflection strings, ProGuard rules and log tags. I'll leave the log tag "DownloadManager" as it is. No behavior should change. A compile check plus the existing download tests should confirm that, and one test should still pin down that the popup shows the fault icon once active tasks are at or above the maximum.